Kotlin call sites in the IM message code still reach the SDK services through getter-style calls such as ImSdks.getServiceH5() and ImSdks.getServiceGameCenterSdk(). Other code already uses property access, for example Sdks.serviceBaseSdk. The IM callers should switch to idiomatic Kotlin property access so the codebase reads consistently. Behaviour must stay exactly the same.

In the common tip card view holder, the click handler branches on the jump type. The URL branches launch a web page through ImSdks.getServiceH5().webLaunchUtil().launch(context, it). The game branches call ImSdks.getServiceGameCenterSdk() to handle game management. Other call sites across the module use getServiceLogSdk(), getServiceFeedSdk() and getServiceEnvironmentSdk() in the same way. Kotlin code next to these already reads Sdks.serviceBaseSdk as a property, so the explicit getter calls look inconsistent. I want ImSdks accessed the same way. That probably means ImSdks exposes these as Kotlin properties, and I still need to check it.

I am changing each call to property syntax: serviceH5, serviceGameCenterSdk, serviceLogSdk, serviceFeedSdk, serviceEnvironmentSdk. I am leaving the arguments, the isNotEmpty guards and the logClick calls untouched. I am not adding a local alias or wrapper, because a plain rename keeps each edit mechanical and easy to review. Every other caller should move at the same time, though the old getter calls would still compile from Kotlin. That includes the log helpers, the team activities, the announcement editor and the link preview whitelist check. Any Java callers of the old getters also need a look. Nothing should change at runtime. A compile across the module, plus a quick check that tapping a tip card still opens the URL or game page, covers it.